The click listener behind the customize reactions link and the shopping live picker's products and collections tabs no longer builds. Several classes it depends on, including the reaction selection callback and the chip, marketer, string length and sections builder helpers, now live in the app.ui package. The string decoding helper has been replaced. The builder exposes its selection callback under a different field name. The tab tap events are sent through a different method. The listener needs to build against these classes again and keep doing what it does today: opening the reactions panel, logging the customize event, switching tabs and logging sampled tab taps.

The listener switches on `kind`. In case 0 it takes the selection callback from `((SectionsBuilderRef) this.target).builder.selection`, reads the reactions from `callback.itemsSource.getItems()`, collects their chip models, resets the panel animator to 0.0f and logs "direct_enter_customize_reactions". That event carries a single "customize_button" value, whose key comes from `EncodedStringTable.decodeString(358, 6, 75)`. In the tab cases it creates the "instagram_shopping_live_tap_products_tab_in_picker" or "instagram_shopping_live_tap_collections_tab_in_picker" event. If `DialogFactory.isSampled` passes, it logs the waterfall id, sets the marketer id and finishes with `send()`. Then it switches the tab through `AdapterWrapperHolder.setTab`.

The breakage comes from classes that moved around this file. `ItemSelectionCallback` is now an app.ui class with `itemsSource`, `reactionsHost`, `applier` and `applyArg`. `ReactionItem` stays in X and holds a `ChipModel` from app.ui. So the imports for `ItemSelectionCallback` and `ChipModel` have to point at app.ui. I also expect `MarketerIdentity`, `StringLength` and `SectionsBuilderRef` to resolve from app.ui. That is why I'm repointing their imports, but I still need to confirm each one in the project. The builder probably holds the callback in a field named `callback` now, not `selection`, so case 0 reads that field. For the string key, I'm swapping the call to `StringPool.decode` with the same three arguments, 358, 6 and 75. I'm not touching what they produce.

Leaving the remaining X imports alone is deliberate. `SessionKeyProvider`, the demonetization and warning classes, `ReactionItem`, `ReactionsHolder` and the holders keep their current package, so moving them would be guesswork. For the event calls, the tap events now end with `log()` and not `send()`, which matches how `customizeEvent` already finishes. I need to confirm that `log()` on the type returned by `setMarketerId` still dispatches the event. A local adapter that keeps the old `send()` name would just hide the move.

The control flow stays the same. Reactions without a chip are still skipped, so the chip list can be empty, and the code after the panel block still runs whether or not a panel exists. The sampling check still gates the tab tap events, and `setTab` still runs in both branches either way. I'm not changing the argument order for `decode`. If the new helper reads its arguments differently, the event key would change without any error, so that needs checking against the helper.

Beyond this file, any other code that still reads `builder.selection` or imports the old X locations of these classes needs the same update. A test should click through case 0 with a populated and an empty reaction list. It should confirm that the animator is reset to 0.0f and that the customize event is logged once with the "customize_button" value under the key from the decode call. For each tab case, it should check that a sampled tap logs exactly one event carrying the broadcast's waterfall id and the session's marketer id. It should also check that an unsampled tap logs nothing and still switches to the right tab.